The Session class that builds the local proxy's HTML pages and applies settings has a lot of dead code. There are try/catch blocks that catch an exception only to rethrow it unchanged. Empty strings are appended to StringBuffers for no reason. In the shutdown branch, a flag is assigned the value it was just tested to hold. None of this changes behaviour, but it makes the request-handling and settings code harder to read and review. The class should be tidied so that each method says only what it does, with identical output and exception behaviour.

Several spots in Session do nothing. The support link in the HTML help text appends an empty string before the closing anchor. The open-tunnels overwrite starts its StringBuffer with an empty append before adding stats.getStatus(). When a server entry is added, si.connectTo(stats) sits in a try that catches IOException and rethrows the same instance. The picture/gif/buffer-size settings and applyAboutSettings wrap their calls in catch(Exception e) { throw e; }. The shutdown branch sets shutdown = true inside if (shutdown).

None of these is a bug. They add noise around the parts that matter: the page text, the tunnel connection, and the persistence through SettingsStore.saveServers. I want to remove them rather than turn the catches into something meaningful, like logging or wrapping. Either of those would change what callers see, and that isn't the goal here.

The one thing to check is the catch(Exception e) { throw e; } blocks. Java's precise rethrow lets such a rethrow compile against a narrower throws clause when the try body throws only checked exceptions compatible with it. So dropping the wrapper shouldn't change the checked exceptions the methods must declare. applyAboutSettings declares IOException. For the settings method I still need to confirm that what Config.setPictureQuality, setGifCompression, setBufferSize and saveServers throw is covered by its existing signature. Exceptions propagate with the same types and instances as before, and the bufSize mapping stays the same: "2" gives "1", "1" gives "8", anything else gives "64". Removing the redundant flag assignment is harmless because the flag is already true in that branch. Nothing outside this class should need changes.

For tests, I would pin down observable behaviour. The generated help HTML should contain the same support anchor text. The stats page's open-tunnels field should show exactly the status string. A failing connectTo should still surface an IOException and leave the tunnel list without the new entry. The settings methods should still persist servers, and should still save only when setTunnelId returns true. The shutdown response should still be the header followed by the shutdown page.